The filters' and repositories' loads are run through our own ObservedLoad.observe. That method does not match how the view models actually call them, which is through FlowProvider.observe. There, a failure goes to the first callback and the loaded value to the second. Callback kinds are therefore swapped. The filter lists can get errors and the error path can get data. Loads and callbacks should match the real observe contract.

Today ObservedLoad has its own observe. It launches the load in the caller's scope, sends the result to the first callback and a failure to the second. LoadCallback treats kind 0 as take and any other kind as fail. The real call path is different: the callers go through FlowProvider.observe, which expects a flow from produce(). That observe hands the failure to its first callback, the deferred one, and each item to its second, the immediate one. So our ordering is backwards. Rather than keep a parallel observe and remap at every call site, I make ObservedLoad extend FlowProvider, with produce() emitting the single load as a flow. I also flip LoadCallback so kind 0 fails and any other kind takes.

StampRepository's KDoc and its callbacks' KDoc still describe the old order, so I correct them. The same goes for the sibling filter, repository and callback docs. A test should observe an ObservedLoad through FlowProvider.observe on the main looper. It should check that a value reaches the second callback and a thrown failure's message reaches the first.